Several interactor implementations declare the wrong interface. The QR content interactor and the hall of fame details interactor both claim to be a GetHallOfFameOverviewInteractor, so their declared type says nothing about what they do, and their class comments even call this out. Each implementation should declare its own interface, so callers and wiring code can depend on the correct abstraction.

Right now GetQrContentInteractorImpl extends AbstractInteractor with its Params type and also implements GetHallOfFameOverviewInteractor parameterised with that Params. Its callback is already GetQrContentInteractor.Callback, and GetQrContentInteractor is imported, but it is not declared as a supertype. The details interactor has the same mistake. The cause looks like the interactor interfaces being generic over the params type, which made copy-paste across implementations easy. Since AbstractInteractor<P> already carries the params type, I want the domain interfaces to become plain, non-generic types. Each Impl then implements its own interface: GetQrContentInteractor here, and GetHallOfFameDetailsInteractor for the details class.

Dropping the type parameter means every implementation declaring `SomethingInteractor<...Params>` has to change together: the tag report ones, AreMapFilterActive, and the hall of fame overview. The interface files themselves and anything that references the generic form, such as presenters or DI wiring, still need a look. The stale GetHallOfFameOverviewInteractor import and the comment noting the odd declaration go away. A test should check that a GetQrContentInteractorImpl instance is a GetQrContentInteractor and not a GetHallOfFameOverviewInteractor.